Loot chests that sit in a row along x in the same chunk seem to be judged together. When the chunk loads, either every one of them turns into a mimic or none does. Each loot chest should get its own chance, so that a row of them comes out mixed. Otherwise mimics feel rigged and are easy to predict.

As far as I can tell, the mimic logic listens to ServerChunkEvents.CHUNK_LOAD and walks the loot chests in the loaded chunk. For each chest it decides whether to turn it into a Mimic. The suspected fault is in how that decision's randomness is derived. It is probably seeded from something that stays the same across chests sharing a chunk and a row along x, such as the chunk position or a position hash where x has no real effect. That would make sixteen such chests all share one outcome. I still need to read the roll itself to confirm which input collapses. The fix is to make the decision depend on each chest's own full position, or on a source that differs per chest. I would rather not simply draw from an unseeded random, because a per-position seed keeps the outcome reproducible and keeps the test deterministic.

The test fills chunk (100, 100) with sixteen chests at x 1600 to 1615, y 65, z 1608. Each one gets the SIMPLE_DUNGEON loot table. It then fires CHUNK_LOAD again with newChunk false, which means the handler has to act on an already generated chunk too. After one tick it counts Mimics within 12 blocks of the row's middle and requires strictly more than zero and fewer than sixteen. That bound catches both the all-mimics case and the no-mimics case.